Several numeric helpers in MathUtils give wrong or surprising results. `sum(null)` returns the smallest positive double instead of zero. `fibonacciPersent` returns 50-based values for one or two elements but fractions for three or more, and it hands out shared arrays. `round` breaks on large magnitudes, and values such as 2.675 round down. The grid `floor`/`ceil` helpers, both int and double, go wrong for negative inputs and for steps like 0.1. These feed percentage splits and grid snapping, so please make them return correct, consistent values.

Starting with the simple ones. `sum` returns `Double.MIN_VALUE` for a null array. That is not a sentinel, just a tiny positive number, and it quietly pollutes any arithmetic downstream. An empty sum is zero, so null should give 0. `fibonacciPersent` returns fractions that add up to 1 when m is 3 or more, but for m ≤ 1 it returns `{50}` and for m == 2 it returns `{50,50}`, which is a percent scale. Those small cases should become `{1}` and `{0.5,0.5}`. They also return the static `fp1`/`fp2` arrays themselves, so a caller that normalises or scales the result changes them for everyone. I'll return clones.

`round` has two separate faults. It finds the decimal point with `String.valueOf(x)`, which switches to scientific notation for large values. For 12345678.9 the point index comes out as 1, the scale becomes wrong and nothing gets rounded. It also builds `new BigDecimal(x)`, which keeps the exact binary expansion, so 2.675 becomes 2.67499… and HALF_UP gives 2.67. Using `BigDecimal.valueOf(x)` for both the plain string and the value fixes both faults. One consequence: `BigDecimal.valueOf` throws for NaN or infinity. I still need to check whether any caller passes non-finite values.

The grid helpers all rely on `(int)(x / d)`, which truncates toward zero. For the double `floor`, -2.5 with step 1.0 gives -2 instead of -3. Binary division also bites: 0.3 / 0.1 is just under 3, so `floor(0.3, 0.1)` drops to 0.2. The int cast also clamps to the int limits for large quotients. The double `ceil` adds one step whenever `x % d` is non-zero, but for negatives truncation has already rounded up, so -2.5 goes to -1 instead of -2. Patching the sign cases by hand would still leave the decimal-step problem. Dividing decimal `BigDecimal.valueOf` values with scale 0 and `RoundingMode.FLOOR`/`CEILING`, then multiplying back, handles both issues in one expression. For the int versions, `Math.floorDiv` and `Math.floorMod` give the right quotient and remainder, so `floor(-7, 5)` becomes -10 and `ceil(-7, 5)` becomes -5. A zero step still throws `ArithmeticException` in the int path and in the new double path.

The existing test that asserts `Double.MIN_VALUE` for `sum(null)` has to change to 0. New assertions should pin down:
- `fibonacciPersent(2, …)` returns `{0.5, 0.5}`.
- `round(2.675, 3)` is 2.68.
- `round(12345678.9, 4)` is 12350000.
- The double `floor` and `ceil` of -2.5 with step 1.0 are -3.0 and -2.0.
- `floor(0.3, 0.1)` stays 0.3.
- The int `floor` and `ceil` of -7 with step 5 are -10 and -5.

The existing positive cases, such as `ceil(7.3, 0.5)` and `floor(17, 5)`, should keep passing. Callers that may have compensated for the old 50-based output probably need a look too.